The web payment test sends the payment-return link back to MainActivity with Robolectric's newIntent, which assumes the running activity receives it. Nothing in the test checks that MainActivity is declared in a way that makes this true on a real device, so it could pass when a device would behave differently.

The test marks a checkout as paid and builds a VIEW intent for dawaa://payment?id=… . It asserts that the intent resolves to MainActivity. It then pauses and stops the controller, calls controller.newIntent(back), and restarts and resumes. That sequence simulates onNewIntent on the existing instance. Robolectric delivers the intent that way whatever launch mode the manifest declares. On a device, a standard launch mode would probably create a second MainActivity instead, and the payment flow would not return to the screen that started it. The test can't catch that today.

I don't want to rework how the intent is delivered. I'd rather pin the assumption down. I'll read the launchMode from packageManager.getActivityInfo(activity.componentName, 0), assert it equals ActivityInfo.LAUNCH_SINGLE_TASK, and add a short comment saying why. That needs the ActivityInfo import. If the manifest's launch mode ever changes, this test fails right away instead of passing on a delivery path that no longer matches the device.